The menu-item cart mappers import opaque helpers such as app.util.collections.h and f.c.f_2 for their function interface and null checks. That makes the code hard to read and maintain. They should use the real RxJava Func1 and Kotlin Intrinsics types, with behaviour unchanged.

SpecialInstructionsMapper implements the single-letter interface f.c.f_2. In its a method it casts the argument to OrderAheadCartItem, runs h.a(it, "it") on it, and returns the special instructions, or "" when they are null. The unclear names hide what the code is doing: f_2 is the one-argument Func1 callback, and h.a is the expression non-null check. The sibling classes (QuantityMapper, MenuItemIdMapper, ResultWrapper and MenuItemUseCase itself) use the same aliases.

I will swap in rx.functions.Func1 and Intrinsics.checkExpressionValueIsNotNull across the whole package together, so the types stay consistent with the Observable fields in MenuItemUseCase. I keep the method named a, since callers probably invoke it that way, and that needs a check. The null-to-"" fallback must stay exactly as it is. A test should confirm that a null instruction still maps to "", that a set one passes through, and that a null item still fails the check.